The post-list screens configure their empty state through three different, inconsistent EmptyViewStub styles: layout types, view-ID constants, and builder chains that end in show() or apply(). The empty-post screen, with its "new post" button, should follow the same single EmptyViewStub usage as the sibling list screens.

Right now initEmptyView in ColleaguePostListActivity calls setLayoutType with STYLE_IMAGE_TEXT_BUTTON, then inflates the stub and chains several calls on the result. The chain sets the image with VIEW_ID_IMAGE, sets the text and the button label by resource through VIEW_ID_TEXT and VIEW_ID_BUTTON, attaches a click listener that calls openNewPost, and ends with show(). The created-posts and followed-posts activities use their own setEmptyType/getEditor/apply flavour, so the same stub ends up driven two ways. I am moving all of them to one shape: init(TYPE_DEFAULT), then getHelper() for the image and text with IMAGE_ID and TEXT_ID.

This screen also needs a button, and I will give it through setButton with a label and listener rather than a view ID. setButton takes a string, so I resolve the label with getString(StringRes5.new_post). show() becomes its own call after setButton. The other activities in the same effort also pick up renames: OnLoadListener becomes LoadCallback with onLoaded, updateLoadMoreState becomes setLoadState, and listSize becomes getListSize. This class may use those too, and it probably still needs a look. A test should check that the empty view shows the image, the text, and a "new post" button, and that tapping the button opens the new-post flow.